The Home menu has no way to reach Notes. Users should see a "Notes" entry there, placed between Absence and Search Other Employee, and opening it should bring up the notes screen. Saving notes should also work reliably after that.

The menu seeding in HMA_A_Activity inserts rows into the menu table with an id, a label, a target class name, the roles allowed to see it, and an order value. Absence is id 2 with order 3, Search Other Employee is id 4 with order 99, and Settings is id 5 with order 100. Id 3 is unused, and nothing points at HMA_M_Activity. I plan to insert id 3, label "Notes", target HMA_M_Activity, the same role list U,LA,PNA,PSA,CSA,SA, and order 5, so it sorts after Absence and before Search.

The seed row does nothing by itself, because HMA_C_Activity picks the intent by switching on the class-name string. It needs a case for "HMA_M_Activity", or the tap lands in the default branch. Once Notes can be reached, HMA_M_Activity itself needs a look. Its save path queries a column named id, but the notes columns are note_id. It also never empties t_notes, so a second save copies the earlier staged rows again. A test should open Home, tap Notes, save two notes, and check that exactly two rows exist in notes.